In a live room, several things that happen through the message server never reach the screen. When a viewer follows the anchor or sends a gift, the anchor's live page shows no follow line and no earnings line in its chat, and the heat counter never moves. An anchor also cannot kick a viewer from the viewer's profile card, and a kicked viewer's room does not close with the kick notice. All of these should work end to end, from a request made by another user to what appears on each page, and tests should hold them in place.

Right now the chat factory turns most event types it has no special case for into a plain BaseChat. A follow (17) and earnings (29) arrive on the anchor's page, but ChatFocus and ChatEarnings extend BaseChat, so they carry no text. ChatPushSupport only sends a BaseChatText to handleChatText, which means neither one ever becomes a line. The heat event (290), the kick-out (37) and a long tail of other types hit the same fallback, so whatever handler wants their typed class never gets it. The profile card only offers kick to a room admin, and pressing it only calls the listener. The message server never hears about the kick, so the kicked viewer's room has nothing to react to.

My fix is to make ChatFocus and ChatEarnings subclasses of BaseChatText, each with a parse that reads "text" plus its own fields. I give 17, 29, 31, 159 and 200 their own cases in ChatFactory. One option is a switch case for every remaining type, but most of them only need the JSON read into the class under its field names. So I'm adding a static TYPED map from type to class, read generically, which keeps the switch short. The notice (31) becomes a BaseChatText too, but it already has a handler among the room's other messages, like the announcement. ChatPushSupport therefore has to skip ChatGongmu as well as ChatLiveAnnouncement, or the notice would show twice.

On the profile card, kick should be offered when the user is an admin or when the card is the anchor's view of a user in its own room. Pressing it should post to the kick URL with the uid and the room's relateId before calling the listener. I'm moving 200 off the ChatMsg case onto its own class, which changes how a share's join is read. That case still needs a check against its handler.

Edge cases. ChatFocus's mFollowing is parsed with ChatJsonUtils.parseAnchor, which can throw. A bad or missing anchor should leave it null rather than dropping the whole line. Earnings with no balance should read as 0. Types in TYPED must not also appear in the switch, or one of the two quietly wins. I also need to check how the watched room reacts to a ChatKickOut: whether it finishes and what it toasts.

For the tests, the existing chat test builds its HTTP request inline. Two new tests need the same cookie-authenticated form post, and one of them the same lookup from a room's sn to its relateid. I'll pull those out into a post(uid, path, body) helper that asserts errno 0, and a liveOf(room) helper. The first test then reduces to a single post.

The second test starts the anchor's live page and waits for the anchor to be a member. Then, as 10002, it joins the room, follows 10001 and sends gift 1. It should pin down that the chat lines contain a ChatFocus and a ChatEarnings, and that the page's popularityAnimView reports getCurrentHeat() == 1. That covers the follow, the earnings and one member's heat. The third test signs in as the viewer, opens room 70001 and waits for 10002 to be a member. It then posts /manage/kick as the anchor, waits for the activity to be finishing, and asserts the latest toast is "你已被主播踢出直播间". That proves the kick travels through the server and closes the room with its notice.